The Dagger-style factory that provides the pooling Retrofit service holds a module and a Retrofit provider, but there is no way to build one and hand those in. Generated components, or tests wiring the graph by hand, need to create the factory from a module and a provider.

Right now the factory class declares a `retrofitProvider` field, presumably next to a `module` field, and implements `get()` by delegating to `providePoolingRetrofitService()`. Nothing populates those fields, so callers have no way to construct a working instance. Whatever asks for a `PoolingRetrofitService` through this factory either can't compile or would see null fields. The code around this still needs a look to confirm how `module` is declared and whether anything assigns it.

I'll add a public constructor that takes a `PoolingApiModule` and a `Provider<Retrofit>` and assigns both fields. I'll also add a static `create` method with the same parameters that simply calls the constructor, because that is the usual entry point for Dagger factories and component code typically calls it. I'm leaving `get()` as it is. A test should build the factory with a module and a stub provider, call `get()`, and check that it returns the service the module builds from that Retrofit.